Several test classes each keep their own copy of the same two helpers: one opens the activity a screen last started, the other hands a finished screen's result back to its caller. The copies have different names (open, follow, started) and behave slightly differently. Each of these tests should share one version from the common test base, so they stay consistent and new tests can reuse it.

The same helper is copied under three names. ReferralTest and PatientRecordsTest call it started, FollowTest calls it open and ScienceTest calls it follow. Each one takes getNextStartedActivity, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The result-returning copies differ in more than their names. ReferralTest asserts isFinishing, PatientRecordsTest leaves the wait to its commit helper, and FollowTest waits for finishing. FollowTest also takes the request intent from getNextStartedActivityForResult and skips the trailing looper drain. I want one public static started and one public static returnTo in AppTestBase. A shared helper can't assume its caller has already waited, so returnTo itself waits until the finished activity is finishing, then drains with waitUntil(() -> true). That covers the ReferralTest case, where finishing was already true, and the async case in FollowTest. Once this is in place, the extra wait in commit can go.

The riskiest switch is FollowTest. It moves from the startedForResult record to finished.getIntent(). The detail activity was built from that same started intent, so the caller probably still matches the result, but I should check that the cancel flow still refreshes its list. AppTestBase needs imports for Intent, Robolectric and assertEquals. The subclasses drop imports they no longer use. No new test is needed, as long as the existing referral, patient records, follow and science suites all still pass.